TextureEngine's public API is hard to read. It exposes two overloaded methods both named `a`, one that loads a drawable and one that frees a texture, plus a texture class `i` with a field `b`. Every puzzle screen calls these. Give them descriptive names so callers can tell loading from releasing, with no change in behaviour.

Today `a(int resourceId)` builds a new `i` from the resources, passing a scale of 2 when `Game.halfResolution` is set and 1 otherwise. The overload `a(i texture)` does nothing for null. For a real texture it removes the texture from the `i.loaded` set under that set's lock, queues `b` into `released` when it is positive so that `deleteReleased` can delete it on the GL thread, and then sets `b` to -1. Only the argument type tells the two apart, so a call like `a(backdrop)` in `initLayout` reads as if it loads something.

I am renaming the methods to `loadTexture` and `releaseTexture`, the class to `Texture` and the field to `textureId`. I am not adding aliases or a separate release helper, because a pure rename keeps every lock, check and sentinel exactly as it is. Every screen that calls these methods has to be updated: Type11Puzzle, PuzzleBoard3, DiceBoardScene, CoinPuzzleLevel, RingPuzzle, PuzzleLevel, and probably others. The same cleanup also renames the vector class `l` to `Vector2` and its method `c` to `set`, which RingPuzzle uses. A compile covers most of the risk. A test should confirm that releasing null is still a no-op, that an id of 0 or less is never queued, and that the id ends up at -1 after release.